When an order is blocked because the member's activity balance is too low, the order status test only dismisses the tip with the left button. It never checks that the 充值 button opens the recharge page for that member. That path should be exercised so the link from the order flow to recharging is verified.

Right now the test shows the insufficient-balance tip ("活动账户余额不足，当前余额0.00元"), checks that the right button reads "充值" and that the order's status is 10, then clicks the left button to close the tip. After that it raises wang's activityBalance to 50 on the server and goes on. The recharge screen this button leads to was probably left untested because it belonged to other work that didn't exist yet. Other tests are now dropping workarounds of that kind, for example the row-hiding in the search test and the hand-fed result in the receive test.

I'll click dialog_textview_layout_right_btn instead. I'll wait for the page holding pay_recharge_layout_username_tv and assert that it shows "王芳", which ties the recharge page to the right member. Then I'll dismiss that dialog so the rest of the test, the balance top-up on the server and what follows, continues from the same state as before.